The mini-player cover-art flip animation is written in two places, and the listener driving it has a different name in each: a generic one in this fragment and a cryptic one in the other screen. Both should use one descriptive name, so readers see it is the same animation.

In UpdateMiniPlayerCoverArt, an Animator.AnimatorListener is built for the cover flip and then passed to ViewPropertyAnimator.animate(imgCover).setListener. The rotation itself is set up alongside it: a 2000 ms duration and rotationYBy(360), so each call spins one full turn from the view's current angle. The other screen's UpdateMiniPlayerCoverArt does the same work but calls its listener mlist. Here it is flipListener. Neither name says that it belongs to the cover art. I rename the local to coverFlipListener in both places. I do this instead of pulling the listener into a shared helper, because this change is only about naming and should not move any behaviour.

The variable is local, so only its declaration and its one use in setListener change, and the callbacks stay as they are. Nothing outside the method can refer to it. I still want to look for any other spot in either method that uses the old names. No new test is needed beyond confirming that the build compiles and the flip still runs.